The test helper that sets up the "Switch off plugs when leaving" recommendation fires the details' Set up button directly rather than tapping it where it shows on a phone's screen. It then reads the summary screen right away, before it may have opened. The helper should tap Set up the way a user does, like the card, check box and Nexts. If no summary appears, the helper should fail with a clear message.

Right now setUpPlugsRecommendationWith calls press on the details' secondaryButton and at once fetches the "recommendations_summary_fragment" view through screen. Every later step in the helper goes through tapOnPhone, so this first step is the odd one out. It skips whatever tapOnPhone checks about the button actually being reachable on a phone-sized screen. The summary is also fetched with no wait. If the navigation is not done yet, summary is probably null, and drawn(summary) then fails with an unhelpful error instead of saying that Set up led nowhere.

I'll switch the set-up button to tapOnPhone so all the taps behave the same. Then, before taking summary, I'll waitFor screen.apply of the summary tag to be non-null, and throw an AssertionError saying the details' Set up opens no summary. That matches the existing pattern for the plugs card. The doc comment should also list Set up among the tapped controls. Tests calling this helper should still reach the plugs card as before. A details screen whose Set up cannot be tapped, or whose Set up opens nothing, should now fail with that message.